The asynchronous URL lookup used by the VPN check is named and typed as if it fetched UUIDs, and callers declare their callbacks with a UUID type parameter. What it actually delivers is the first line of the check service's response as a String. Please make the helper's name and types say what it really does, and clear out dead code and unused imports around it. Behaviour must stay exactly the same.

Today `asyncT.getUUID` runs on a cached thread pool. It opens the URL, reads one line and passes that line, or null on any exception, to a `Consumer`. The `if` around `readLine` returns the same value on both branches. The `Consumer<T>` type parameter does nothing because `accept` always takes a String, and `Acceptor` needs a raw cast to store the `Consumer<?>` it is given in its `Consumer<T>` field. Renaming to `getFirstLine`/`getFirstLineAt` and typing callers as `Consumer<String>` describes the method honestly. I am not making `accept` generic over T, because every caller already handles a String and that change would touch far more code. With `Acceptor` holding a `Consumer<?>`, the raw cast can go.

Both callers, here and in `CheckPlayer`, need the new name, and their `UUID` imports go away. In `getIP` I can drop the temporary locals. It still returns `getHostAddress()`, so IPv6 colons stay intact and no port is added. A null `getAddress()` would fail just as it does now. In `getUrl` the parameter becomes `portQuery`, and the concatenation stays the same. Tests should check that a multi-line response yields only its first line, and that an empty response or a failed connection yields null.